On the goods detail screen, tapping "立即购买" with no shipping address shows a tip dialog with the message "请先添加收货地址后再进行购买！". If the device is rotated while that tip is open, the restored dialog loses its message. The tip should come back with its text intact after a configuration change.

The test already covers the buy-now flow. Tapping "立即购买" brings up a tips dialog, and confirming it starts the address manager with request code 1000 and isNeedChoose set to false. After a recreate, the system probably restores the dialog fragment through its no-argument constructor. If the message is set through a setter or a field at creation time, the restored instance has no text. The fix is probably to put the message into the fragment's arguments bundle and read it back in onCreateView or onCreateDialog. The alternative, having the activity dismiss and re-show the dialog on its own, duplicates what the framework already does and risks showing the dialog twice.

The dialog class and possibly its factory need changes, and anything else that passes text the same way should get a look. The test builds a fresh activity from detail's intent with an ActivityController and taps buy. It confirms the dialog exists, calls recreate, and then asserts that the recreated activity's tips dialog view still shows the exact message.